The video player's session-token and logout requests read their response bodies through loose casts. If the body is the wrong type, it quietly turns into null instead of being caught at compile time. The calls should work with properly typed response bodies, so mismatches surface early and the handling code stays simple.

Right now sessionTokenRequest takes call.body() and does an as? cast to SessionTokenResponseModel. If the body comes back as some other type, the cast yields null. The code then still sets appToken and app_Id from that null and calls checkUserSubscription. The logout handler casts to LogoutResponseModel and never uses the result. That tells me the service methods probably return an untyped body. I expect the ApiClient service declarations to be typed with the model classes; that still needs a look across the project. Once they are, the casts become redundant, and keeping the as? would hide type drift that the compiler could catch instead.

So I'll read call.body() directly, drop the unused logout variable, and drop both model imports if nothing else here needs them. A null body is still possible, so the safe calls on token and application_id stay. checkUserSubscription still runs for any successful response, including a null body. The comment should stop mentioning "another type". A test should check that a successful body populates appToken and app_Id. It should also check that a null body still calls checkUserSubscription.